The marker interface for persistable models in app.poetry.store is called `y`. That name tells readers nothing. Fragments, activities and realm proxies import it, check against it and key caches on it, so code like `y.class.isAssignableFrom(RecordBean.class)` is hard to follow. The type should have a descriptive name that says it marks a realm model. Behaviour must not change.

In this fragment, both query-building blocks check `y.class.isAssignableFrom(RecordBean.class)`. When the check passes, they build a `TableQuery` from the bean's table. When it fails, the query stays null and is passed on as null. The interface is clearly the model marker: other places use it as the key type of insert caches (`Map<y,Long>`) and as the element bound in `insertAll` iterators. The single-letter name hides that. I'm renaming the interface to `RealmModel` rather than adding an alias or a wrapper type, because the rest of the store package needs no new indirection.

This is a pure rename. The import changes, the two `isAssignableFrom` checks change, and the comment in the first block now names `RealmModel`. The null-query fallback and the ordering handling stay exactly as they are. The other users change the same way: StudyFragment, EditReadedActivity's `HashMap` caches, and the proxies' `insert`/`insertAll` signatures. Any remaining reference to `y` in the project still needs a look, because a missed one fails to compile. Compiling is the main check. A test would confirm that record queries still return the same rows.